The external-URL action no longer matches the rest of the action handlers or the SDK's current services. It reads its parameters through a helper `q` whose purpose is unclear. It also fills the launch request with fields (`showConfirmation`, `allowPaidCalling`, `source`) that don't fit what this action's parameters 1–3 are for. Those parameters are the custom-tab toolbar colour, foreground colour and back-button text. The action should read its string parameters the same way the sibling email, SMS, dialer and external-app actions do, and apply those three styling values. It should also use the SDK's current reporting, variable and launch APIs, so it builds again and behaves consistently.

Today `JGOADExternalUrl.perform` gets each parameter through `q.v1(...)` and `q.a1(...)`, imported from `androidx.activity.q`. What those helpers do is unclear. It passes the results into `ExternalAction.Uri` as `showConfirmation`, `allowPaidCalling` and `source`. The Play Store and partner-campaign fallbacks are built with `ExternalAction.Uri.withUri`. Reporting uses named-argument `logError`/`logEvent` calls. Session variables come from `getVariable`, the launch runs on `services.executor.dispatcher()`, and a final failure goes to `handleLaunchFailure`. `PropertyCode` is imported from a bare `properties` package.

The sibling handlers are moving off the same `q` helper. They now call `getValue(JGONodeAttributeValueType.StringType)` on each value provider and report through positional `logError` and `logInfoWithEntries`. `JGOADExternalApp` builds an `ExternalAction.Uri` with `toolbarColor`, `foregroundColor` and `backButtonText`, with the colours parsed by `HexColor.parseOrNull`. It then hands its failure case to `JGOADExternalUrl.doHttpAction`. So this file has to speak the same `ExternalAction.Uri` shape, or the external-app fallback and this action will disagree. I'll map parameter 1 to the toolbar colour, 2 to the foreground colour and 3 to the back-button text, reading all three as strings. I'll parse the two colours with `HexColor.parseOrNull`, exactly as the external-app handler does, rather than inventing a second parsing path.

For the URI swaps I'll use `copy(uri = ...)` on the intent instead of a companion `withUri` helper. That keeps the colours and back-button text intact on every fallback, which the external-app handler's comment relies on. The rest of the wiring follows the current service names. That means `foregroundDispatcher` for the launch context, `getVariableValue` for `patronId`, `Casino`, `AccNum` and `LName`, and `onFailureToLaunch` at the end. `PropertyCode` comes from `com.calreren.sdk.property`. `toString` should read the URL the same way, so logs still print `EXTERNAL_TRIGGER>mUrl:` followed by the raw value.

Several edge cases need care. The URL is deliberately not trimmed, unlike the SMS number, so surrounding spaces reach the launch. The null-or-blank check in `perform` and the `isBlank` check in `doHttpAction` both log "URL is invalid" and return. A missing or malformed colour string should become null rather than fail the action. The back-button text is passed through as read, including null or blank. In the trop branch, the `vendor-tw://` URL gets `appLaunch?data=` plus the base64 JSON of the four variables, with empty strings for missing ones. The Play Store fallback and the `campaign.partner.example` fallback recurse through `doHttpAction`, so they must carry the rebuilt intent, not the original.

Beyond this file, I still need to check the other external handlers, the dialer included, along with `ExternalAction.Uri`, the report service, the executor and the variable repository. They must all expose the names I'm calling, and any remaining caller of `withUri` or `handleLaunchFailure` must be updated too.

Tests should pin down the following. Parameters 1–3 land in `toolbarColor`, `foregroundColor` and `backButtonText`. An unparsable colour becomes null while the launch still happens. A null or blank URL logs the error and launches nothing. A URL with surrounding spaces is passed through untrimmed. The launch is logged with `"launch url"` and the URL in the extras. For the trop property with `vendor-tw://`, the URI carries the expected base64 payload. Each fallback keeps the styling fields and changes only the URI. A launch with no applicable fallback ends in `onFailureToLaunch` with the last intent.